The Aadhaar KYC fragment has fallen out of step with the rest of the SDK. The UIDAI callback interface now lives in the `uidai` package under new method names, and the activities already use them. The fragment still targets the old package and names, so it no longer builds. The native session loader's entry point has also changed. The snackbar helper uses unclear, unreadable calls instead of the standard Material API. The web client also has no way to tell the fragment which UIDAI pages have loaded. The fragment needs to build and behave as before, and react when the login page has loaded.

Right now the fragment imports `UidaiCallback` from a `callback` package and overrides a set of `onUidai*` methods: `onUidaiResult`, `onUidaiText`, `onUidaiError`, `onUidaiMessage`, `onUidaiStream`, `onUidaiPair`, `onUidaiDone`, `onUidaiBitmap` and `onUidaiStatus`. The interface the activities implement is in `uidai` and declares `onCaptchaLoaded`, `onCaptchaError`, `onStatusText`, `onMessageReceived`, `onNotice`, `onDownloadReceived`, `onErrorReceived`, `onOtpResult` and `onVerifyResult`. The parameter lists line up position by position with the old ones. I read the old names against the new by signature and by what the bodies do: the string message goes to `onMessageReceived`, the stream to `onDownloadReceived`, the bitmap to `onCaptchaLoaded`, the no-argument one to `onCaptchaError`, and the two three-argument ones to `onOtpResult` and `onVerifyResult`.

I'm treating this as a rename. I'm not rewriting any behaviour. Apart from the error override, which throws null, the only override with real work is the message one, which posts a `UiUpdateRunnable` with code 7 onto the main looper. It keeps exactly that body, so messages still reach the UI on the main thread whatever thread the loader calls back from. The empty bodies stay empty and the methods stay `final`. I'm switching the import rather than adding an adapter in the old package. An adapter would leave two interfaces with the same name, and the activities have already moved over.

Two other call sites need the same realignment. In the `native_session` branch, the session is now started through the loader's `createSession`. I still need to check that its signature still takes the host activity, the bearer token from `NetworkUtils.generateBearerToken`, and the base URL. `showSnackbar` goes through an unclear class `h` with members `f`, `i` and `g`. I'll express it with `Snackbar.make` using `Snackbar.LENGTH_SHORT`, then `getView()` and `show()`. It keeps the primary-colour background tint from `ThemeHelper` and the centre gravity (17) on `snackbar_text`. The `Snackbar` import is already there.

The web client also needs somewhere to record progress through the UIDAI pages. I'll give the fragment public flags for the auth page and the login page being reached, and for the error dialog having been shown or currently showing. The web client can set these, and the dialogs then appear at most once per fragment. That state could live in the web client itself, but the fragment owns the dialogs. I'll also add a hook the web client calls when the login page finishes loading. The login page holds the captcha, and its image can only be read once the page has drawn it, so the hook simply calls the existing `scheduleReload`. The web client still needs a look to make sure it sets these flags and calls the hook only on the login page.

A test should check three things. First, that the fragment satisfies the `uidai.UidaiCallback` contract. Second, that a message passed to `onMessageReceived` from a background thread arrives on the main looper. Third, that `showSnackbar` displays the given text centred and tinted with the theme's primary colour. It should also confirm that the new flags start out false, and that the login-page hook leads to `scheduleReload`.